The intersection-state converter no longer compiles against the decoded message classes. Their optional numeric fields such as timeStamp and lanesCnt now arrive as boxed number types, and the movement-state list refers to the wrong package. The converter needs to build again and keep mapping the same values.

IntersectionStateConverter copies status unconditionally. It copies timeStamp and lanesCnt only when they are non-null, handing the field straight to the setter. It then collects converted movement states into a list typed with com.galreria.v2x.client.msgset.c.commsigniaapi.MovementStateOrig. The decoded input types now live in the msgset.c.commsigniaapi package, and the output model lives in model.generated. That means the list element type points at the input class, not the result model. The optional numbers are probably no longer a boxed type that unboxes directly into the setters' int parameter.

I keep the existing null guards and call intValue() inside them. When a field is absent, the setter is still skipped. This is the same pattern being used in the region-offsets, reference-lane and barrier-lane mappers. A value outside int range would be cut short silently, so the field types still need a look. I retarget the list to model.generated.MovementStateOrig. A test should cover present and absent timeStamp and lanesCnt, plus an empty states list giving an empty result list.